The factory that builds PermissionUserIntents from the permission request manager and the permission policy manager no longer fits the Dagger runtime the app now builds against. It still refers to that runtime's factory, provider and null-check helpers by names the runtime no longer exposes, so the class cannot compile or link. The wanted outcome is that this factory, like the other permission factories, works against the current runtime. It should keep its present behaviour: same inputs, same output type, and a non-null check on what the module returns. Otherwise permission user intents cannot be injected.

Right now AppModule_ProvidesPermissionUserIntentsFactory implements dagger.internal.Factory typed on PermissionUserIntents. It holds two dagger.internal.Provider fields, one for PermissionRequestManager and one for PermissionPolicyManager, and takes them through both its constructor and the static create. Its static providesPermissionUserIntents calls the module and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that the runtime's dagger.internal package, as the project now sees it, exposes these types under the short names c, e and f. Why the names are this short is unclear, but the sibling factories (the PermissionsInteractor, PermissionPolicyManagerImpl and Downdetector push delegate factories) are all being moved onto the same three names. That points to c as the factory type, f as the provider and e as the preconditions helper.

I'll limit the work to swapping the references. The three imports become c, e and f. The class implements c<PermissionUserIntents>. The fields and both parameter lists use f with their current type arguments. The null check becomes e.e. I'll keep the generics, even though some siblings use raw types. Dropping them here would buy nothing and would lose the compile-time check that the two providers aren't swapped. Wrapping or aliasing the old names would be an option, but it would add a layer that no sibling uses.

The edge case I care about is the null check. I'm assuming e.e does what checkNotNullFromProvides did: it throws when the module returns null and otherwise returns the value unchanged. That still needs a look in the runtime before I trust it. The get() body and the order of the two providers should stay as they are. Callers probably live in the generated component, and they will now have to pass f instances to create. That wiring still needs checking, along with the remaining factories in the graph.

A test should build the factory through create with two stub providers and a module returning a known PermissionUserIntents. It should check that get() returns that instance and that each manager reaches the module in the right argument position. A second case should confirm that a module returning null is still rejected.